The product detail screen only ever loads the product itself. Two of its flows, `sizeFlowState` and `scoreState`, currently just mirror the loaded product's default size and review info, which other parts of the screen already get from the product summary. The screen also needs, once a product has loaded, the recommendations for that product's universe and the products of its look. Those should load reactively from the loaded product and stay current when the shown product changes. The size picker must keep working as it does today.

Right now `productStateFlow` maps `productIdFlow` through `productsUseCases.getProductDetailById` with `flatMapLatest` and holds the result in a `stateIn` that starts as `IdleState` and stops 5000 ms after its last subscriber leaves. `sizeFlowState` is the summary's `defaultSize` and `scoreState` is its `reviewInfo`, each with `distinctUntilChanged`. `combinedState` combines `sizeFlowState` with `stateSource`, so the shown size is the picked one or else the default. Nothing on this view model loads recommendations or look products. There is a place for that kind of loading: `RepositoryFlowWrapper`, which takes a collector, this view model and a kind number. By the description I'm writing, kind 0 turns a product id into its product, and kinds 1 and 2 turn a loaded product into its recommendations and its look. I still need to check that against `RepositoryFlowWrapper` itself.

I want one small private extension, `throughRepository(case)`, on `Flow<Any?>`. It builds a flow whose collector is a `RepositoryFlowWrapper` for that kind, so each upstream value becomes an inner flow. Then it uses `flatMapLatest` so only the newest value's inner flow stays live. `productStateFlow` uses kind 0 in place of the direct use-case call, which routes every id-to-data hop through the same wrapper. Because the helper returns `Flow<Result<*>>`, I have to cast back to `Result<ProductEntity>` before `stateIn`. The stateIn arguments stay as they are. I could have written two more use-case calls straight into the view model. The code already points to the wrapper as the mapping point, though, and one helper keeps all three flows on the same cancel-on-new-value behaviour.

`sizeFlowState` and `scoreState` now start from `productStateFlow` filtered to `SuccessResult`, and go through kinds 1 and 2. Idle and error states from the product load then never start a recommendations or look request. When a different product succeeds, `flatMapLatest` cancels the old request. Their types become `Flow<Result<*>>`, so `combinedState` can no longer use `sizeFlowState`. I inline the old default-size derivation, `productSummary.map { it?.defaultSize }.distinctUntilChanged()`, so the size behaviour stays the same. Anything else that reads these two flows as a size or review value has to be updated too, and I still need to find those places.

Tests should pin down several things. The product still loads by id and starts from `IdleState`. Changing the id cancels the earlier load. Recommendations and look load only after a success and reload for the new product when a new product succeeds. `combinedState` still prefers the picked size and falls back to the default.